The long-press recording panel hard-codes its timing: the countdown starts at 50 seconds, runs 10 seconds, and recording stops at 60 seconds. These limits should live in one shared place, so a product change to the recording length cannot leave the countdown and the hard stop out of step.

In LongPressRecordPanel's recording-time callback, mRecordTime is checked against the literal 50 to show the countdown once. That check is guarded by showedCountdown, and it calls mDarkView.startCountDown(10). A later check against the literal 60 stops the countdown and tears the UI down as a normal release. The three numbers depend on each other, since 50 + 10 = 60, and the comments spell that out. They are still spread across this file as literals, and probably elsewhere too, for example wherever MediaRecordManager or other screens limit recording. Other files are already trading magic numbers for named constants, such as RecordConstants direction values in AudioRecordLayout.

I'll use the project's existing Constants class in com.zentano.sutang.util rather than private fields here, so other components can share the values. If Constants doesn't have them yet, I'll add SHOW_COUNT_DOWN_DIALOG_TIME, COUNT_DOWN_TIME and MAX_RECORD_TIME with the current values. That keeps behavior the same. The comparisons stay `>=` and the one-shot guard stays in place. A test should pin down that the countdown starts exactly once at the threshold and that recording stops at the maximum.